Tapping a banner or ad campaign link on our own site whose URL mentions "navigation" somewhere other than the query, such as in the path, crashes the app instead of opening the page. It matters because marketing links like a navigation guide page should open as ordinary links. Links with no navigation query parameter should fall through to normal URL opening.

In the dashboard banner handler, `typeBanner` comes from `Uri.parse(url).getQueryParameter("navigation")`. That returns null when the query has no such parameter. The code then calls `typeBanner.equals("report")`, which throws a NullPointerException before it reaches the else branch that calls `ViewUtils.openUrl`. The ad campaign dialog and the web view fragment first check `contains("navigation")` on the whole URL string. So a path like /navigation-guide passes that check and hits the same null dereference.

I am swapping each comparison to the constant-first form, `"report".equals(typeBanner)`, and the same for "chonline" and "yearend2023". A null value then falls through to the final else and opens the link. I am not tightening the `contains` checks. The constant-first form covers every case, including a URL that has "navigation" in its path but not as a query parameter. I make the same swap in the other handlers. A test should sign in, tap the popup button whose link_callback_api has "navigation" only in its path, and then tap a banner with such a link. Each should launch an external intent with the exact URL.